AccountScreenKt builds its avatar part callback and its restart-scope lambda from `b1.f_2`, a class whose name gives no hint of its purpose. These composable lambdas should come from the app's own named compose-lambda class, so the screen is easier to read and maintain.

Right now AccountScreenKt creates `b1.f_2(4)` as the `onPart` callback that it remembers in the composer and casts to `u5.e_2` for `AvatarEditor.avatarPicker`. It creates `b1.f_2(changed, 3)` as the restart scope's `d` lambda. The ComposeLambda class in app.ui.effects switches on a variant number in the same way, but today it implements Function2 with `invoke`. That means it can't stand in wherever a `u5.e_2` is expected, including the cast on `onPart`.

I'm changing ComposeLambda to implement `u5.e_2` with the two-argument `d` method and dropping the unused Function2 import. Then both call sites construct `app.ui.effects.ComposeLambda` with the same variant numbers, 4 and 3, and the `changed` argument for the restart case. I still need to check that ComposeLambda has the `(int, int)` constructor, that variants 3 and 4 behave the way the old class did for these callers, and that no other caller still calls it as a Function2. A test should pin down that the avatar picker callback and the recomposition restart work as before.